In the cast dialog's Chromecast session listener, the callback parameters have meaningless names such as i, b and s. The log lines then print a bare value after the callback name, and anyone reading the code or the logs has to look up what that number, flag or string means: an error code, a suspension reason, a session id, or whether the session had been suspended. The parameters should have names that say what they carry, so the listener is easier to read and maintain. Behaviour and log output must stay exactly as they are.

The anonymous SessionManagerListener in CastController overrides every session callback. Each override logs its argument with a Chinese-prefixed tag message, and onSessionStarted and onSessionEnded also set or clear the connected flag. The parameters are called i, b and s. In onSessionEnded, onSessionStartFailed and onSessionResumeFailed, the int is an error code. In onSessionSuspended it is a suspension reason. The String in onSessionStarted and onSessionResuming is a session id, and the boolean in onSessionResumed says whether the session was suspended. Nothing in the code says any of this, which is the whole problem.

I only want to rename each parameter and its one use in the matching Log.d call. I'll use error for the failure and end codes, reason for the suspension, sessionId for the strings, and wasSuspended for the boolean. I'm keeping the log message text as it is, because changing it would change what people grep for in existing logs. I also won't restructure the listener, for example by turning it into a named class or adding a helper that maps error codes to text. That would be a larger change than the readability fix that's asked for. The @NonNull annotations stay where they are.

Parameter names don't affect Java override resolution, so the signatures still match the Cast SDK's SessionManagerListener and nothing else needs to change. I need to make sure every reference inside each method body is updated. The bodies of onSessionEnded and onSessionStarted hold more logic past the log line: the connected flag, and the media loading from the URL supplier in onSessionStarted. As far as I can tell that logic doesn't use the old names, but I'll confirm this when I edit so that no stray i or s is left behind. I also want to avoid shadowing any field with the new names. sessionId and reason are worth checking against the class's fields.

No behaviour changes, so no new test is needed. A successful compile shows the overrides still match, and the existing behaviour stays as it is: connected becomes true on start and false only on end, and start or resume failures leave it unchanged.